The second video grid screen, ShowVideoInGrid, creates its merge output folder in the wrong place. The folder name is stuck directly onto the storage root with no separator and uses a different app folder name. Merged videos from this screen should land in InstaVideoEditor/VideoMerge under external storage, matching the rest of the app.

In ShowVideoInGrid, mergeDir is built by string concatenation: Environment.getExternalStorageDirectory() + "VideoEditor/VideoMerge/". There is no slash between the storage root and the folder name, so createDirectory makes a sibling path with an odd name like ".../0VideoEditor/VideoMerge" instead of a folder inside storage. The "VideoEditor" name is also probably out of step with the InstaVideoEditor folder the other screens use. The fix is to add the leading slash and use "InstaVideoEditor". I could switch to the File(parent, child) constructor to avoid the separator trap, but a minimal string fix keeps mergeDir.toString() and the createDirectory call as they are.

In MergeVideosTest I'll add a Robolectric test. It sets up ShowVideoInGrid and asserts that new File(getExternalStorageDirectory(), "InstaVideoEditor/VideoMerge") is a directory. That pins both the separator and the folder name, and it needs an android.os.Environment import.